Several screens, including the ask screen, read the saved user profile by parsing a cache entry themselves, not from where the profile fetch keeps it. They should read the profile as last fetched, so birth date and birth place stay consistent across screens.

When the user taps through in the ask flow, AskFragment pulls the "UserInfoBean" string out of ACache and parses it with Gson. It then reads var.bornAddress and var.birth, checking only for a null bean. ChartActivity and ChartGuideActivity do the same parsing. This copies knowledge of the cache key and format into each screen. If the protocol that fetches the profile stores it differently, these screens quietly see no profile. GetUserInfoProtocol already owns that data, so I'll call its getDataFromLocal() in all three screens rather than adding another shared helper. I still need to check that it reads the same entry and returns null when nothing is cached.

The existing null check on bean stays. A cached profile with a null var still throws inside the try, and the catch means nothing opens. The Gson and ACache imports in AskFragment may become unused, which I need to check. A test should store a profile through the protocol's cache and assert that the ask flow picks up its birth date and birth place.